The doctor-selection screen should search doctors by the booking's own parameters (selected services, appointment type, specialization filter) rather than the old selected kind/name/filters/option model. Search-as-you-type must clear stale results correctly and feed the new parameters through, so results match what the user is booking.

Right now the search-query reducer waits 300ms and then, inside retrySuspend, calls doctorsRepository.fetchDoctors with positional arguments taken from destination.selected: kind, name, filter ids, option, and two trailing nulls. The view model's destination is becoming Destinations.Booking.DoctorSelectTime, and it already holds fetchDoctors, a DoctorSearchCache. So I switch the call to fetchDoctors.fetchDoctors using named arguments: serviceIds mapped from destination.params.services, searchQuery as filterText, appointmentType, and specializationKey from specializationFilter. Named arguments avoid the fragile positional nulls. The retry reducer has the same call and gets the same switch, so both stay consistent.

On the clear-query path the reducer cancels firstPageJob and sets pagedList to null. That should reset pagedListOverride instead, since pagedList now prefers the override over initialPagedList. For that to compile from this extension function, pagedListOverride can no longer be private. A test should check that clearing the query drops back to initialPagedList, and that the params reach the search call.